The real-assets job tests cover holding a group and browsing accounts, but two visible behaviours have no test. The first is what the home screen shows when a second purchase into a held group is still being confirmed: the explanation line and the link to its question page. The second is how the portfolio asset details screen lists a portfolio that holds funds of two kinds. That screen should show each kind's name, open the first kind and keep the second collapsed, and let a fund be opened into its own detail screen. Without tests these flows can regress unnoticed.

The test class already has a `hold` helper. It uses the app's own service calls to run a risk evaluation, bind a card, set a trade password, put money into a group, and then advance the server a day. It returns nothing, so the card it binds is lost to the caller. For a purchase that is still being confirmed, I need a second `groupPutInto` on the same group after the day closes, and that call needs the card id. Binding a second card is possible, but it adds noise and may be rejected for the same user. The simplest fix is for `hold` to return the `cardId` it already has. Existing callers that ignore the result keep working unchanged.

For the confirming case, I sign in, hold 1000 in G1, then put in 500 more without advancing the day. Rather than hardcode the home screen's wording, I ask the trade service for `myGroup` and assert that `bottomTextType` is 3. I am assuming 3 is the code for a purchase awaiting confirmation, and that assertion documents the assumption. I then take the expected texts from the same response: the tips from `bottomText.tips` and the total from `totalAsset`. This means the test checks that the UI renders what the server says, not a copy of the server's wording. Clicking `llExplain` should start `QuestionsDetailActivity`, and its `questionId` extra should equal `bottomText.detail`. That needs a new import for the activity.

The second test holds G2, which I expect to be a two-kind portfolio shown as "稳健组合". It clicks the first child of `rvAssets` and follows into `PortfolioAssetDetailsActivity`. I fetch `groupDetail("G2", "1")` and first assert that `groupList` has two entries. If the fixture changes, the test then fails at that assertion rather than with a confusing mismatch further on. Both group names should appear. The first group's first fund should be visible, but the second group's first fund should not, which pins down that only the first kind starts expanded. I wait for the first kind's name and fund together, because the list fills asynchronously.

Opening a fund goes through the `ExpandableListView` with id `expanded_listview`, which needs a new import. With the first group expanded, flat position 0 is the group header and position 1 is its first fund. So I call `performItemClick` at position 1 with the child view at index 1 and `getItemIdAtPosition(1)`. This depends on there being no header views, which I should confirm in the layout. A click on a child view routes to the child click listener inside `ExpandableListView`, so it should reach the app's handler. I then follow into `MyFundDetailActivity`. There I wait until `my_title` equals the fund's name and the fund's `asset` appears somewhere on screen.

I use `waitFor` everywhere the UI depends on network results, and assert directly only once a prior wait has settled the screen. The helpers `follow`, `next`, `texts`, `click` and `openMain` already exist in this class or in `JobTest`, so nothing else needs to change. I should still check that the `MyGroup` fields `bottomTextType`, `bottomText` and `totalAsset` are visible from the test package. The same goes for the `MyGroupDetail.AssetGroup` fields `name` and `asset`, which I read even though `fundList` elements are typed as `AssetGroup`. I should also check that `RecyclerView`, `MyGroup`, `PortfolioAssetDetailsActivity` and `MyFundDetailActivity` are already imported, as I believe they are from earlier tests.

Together the two tests pin down four things: the confirming state's code, the text and total taken from the server, the link to the explanation question, and the initial expansion and navigation of a two-kind portfolio.